The applet home tab is tested for only one flow: a list row's "Actions" sheet, where a plain quick action opens the record in its form. Two other row flows from the home page have no coverage. The first is a quick action whose form asks for a parameter, which should go through the parameters screen and then return to the home's action to open the form. The second is a row whose action is a text write-back, which should ask for the text and then for confirmation on the home page and save the text to the record. Both flows need tests so that regressions are caught.

The applet home test has one case today, and it builds everything inline. It creates two form screens ("Incident" and "Work notes") and a list screen of incidents that offers both as quick actions. It adds INC0042 with its work notes, builds the Home launcher with one item section, adds the tab and calls SignIn.online so the form's cells page can load. It then signs in, taps the row's "Actions" button, waits for the quick actions sheet, taps "Work notes" and waits for "Toner ordered". Nothing covers a quick action whose form has a parameter, or a row whose action is a write-back. Both run through the home page rather than a regular list screen, so their dialogs and activity results have to come back to the right owner.

I want three scenarios to share the launcher setup, so I'll split it. The first piece, home(list), builds the Home launcher, section and tab for a given list screen and still calls SignIn.online. The second, homeWithQuickActions, adds the two forms, the list with quick actions and the incident, then calls home and returns the "Work notes" id so a parameter can hang off that screen. The sheet-tapping steps become chooseQuickAction(activity, title). With those pieces the existing test keeps its behaviour and shrinks to a few lines. I prefer this to copying the setup into each test because the launcher JSON is the fiddly part.

For the parameter case I attach an InlineTextField "reason" parameter to the notes screen. Choosing the quick action should start an activity, and I check that its component is ParamsActivity. Robolectric doesn't run a started activity for me, so I capture the intent with SignIn.awaitStarted and launch it myself with launchActivityForResult. In it I type into R.id.input, press doneButton and wait until it finishes. Then I hand the result to the tabs activity through shadowOf(activity).receiveResult. The assertion that matters is that "Toner ordered" then appears. That shows the result reached the home's pending action and the form opened, rather than being dropped because the home page isn't the usual list host.

For the write-back case I need a sys_sg_write_back_action on incident with a confirmation text and labels. It gets a "comments" text parameter, and the list screen references it through write_back. Tapping the row is what should trigger it, not an "Actions" button. So I'll add a row(view) helper that walks up from the "Printer on fire" text to the direct child of the RecyclerView and clicks that.

The dialogs may be shown from a fragment nested inside the tabs screen rather than the activity's own manager. So dialog(manager, type) searches child fragment managers recursively and returns the first fragment of that type, or null. After each dialog appears I call SignIn.idle before touching its views, because the view or the AlertDialog buttons may not exist yet.

The text modal is a TextFieldDialogFragment. I set "Toner replaced" and send IME_ACTION_DONE, which tests the keyboard path rather than a button. The confirmation is a RedirectDialogFragment backed by an AlertDialog, and I press its positive button. Success means the server's incident record ends with comments equal to "Toner replaced", which I wait for through Records.text. That pins down the whole chain: the text comes from the modal, goes through confirmation and is written to the right record. The class comment should also describe both new flows.